When an image is copied from a non-gallery URI, the download listeners are always told the file is ready, even if the copy fails partway through. They then go on to use a missing or half-written file. A failed read or write should be reported to listeners as a failure, through the existing failure callback, instead of as success. The streams should also be closed when an error happens, and the background thread used for the copy should not be left running after the job.

For non-gallery URIs, the download method starts a fresh single-thread executor and calls copyUriToFile. It throws away that method's boolean result and posts onFileReady to every registered listener on the UI thread. Inside copyUriToFile, an IOException is only printed. Control then falls through to the final return, which seems to depend on how much was copied, so an error after a partial write can still count as success. Even when it returns false, the caller ignores the result. The output stream is closed only on the success path, and the input stream never appears to be closed. The executor is never shut down either, so each call probably leaves a thread alive.

I'll have the IOException handler return false outright. I'll put both the input and output streams in try-with-resources so they close on every path; the explicit outputStream.close() that is already there becomes a harmless second close. In the caller I'll keep the result. Each listener gets onFileReady when the copy succeeded and onFileFailed otherwise, still posted through runOnUiThread. The executor is kept in a variable and shut down right after the task is submitted. shutdown() lets that task finish and only stops new submissions, so I prefer it to shutdownNow() or to reworking the class around a shared pool.

A failure can still leave a partly written destination file behind. I'm not deleting it here, but listeners get onFileFailed. An empty source should keep returning false, as the existing comment says. A test should use a URI whose stream throws mid-read, then check that onFileFailed fires and onFileReady does not, and that the stream gets closed. A normal copy should still produce onFileReady.